The preference helpers on Utils are misspelled as setPrefrences and getPrefrences, and Home's toolbar method is misspelled updateToolbaar. These typos make the code harder to search and easy to mistype. They should be spelled correctly everywhere they are called, with behaviour left unchanged.

After a successful OTP check, OTPScreen saves the user's id, display name, username and image URL with Utils.setPrefrences and then opens Home. The misspelling repeats wherever stored values are read or written. SplashActivity reads user_id to decide where to route the user, the fragments read user_id, email and name, and RazorPaymentActivity stores coupon fields. The fragments also call updateToolbaar on Home. I am renaming these to setPreferences, getPreferences and updateToolbar rather than keeping the old names as aliases. Aliases would leave two spellings side by side, and every caller is inside the project.

Utils and Home need the renamed declarations. Every caller needs updating too, or the project will not compile. That includes SignInTest, which writes user_id and reads back the stored name and email. The preference keys stay the same, so values saved earlier should still be read. The test should still show that a login through OTPScreen stores a non-empty user_id, the expected name and email, and lands on Home.